The XML-reading loops compare reader.getNodeType() against the bare numbers 1 and 15, and comments have to explain what those numbers mean. This makes the parsing code hard to read and easy to get wrong. Readers should see the node kinds named directly.

In ParagraphTiming, the read loop checks getNodeType() == 1 to dispatch on child element names, and == 15 together with a local-name match against startElementName to stop at the closing tag. Only the "node type" comments tell a reader that 1 means an element and 15 means an end element. The same pattern runs through many ODF element classes, such as OfficeDocument, OleLink and NamedRef. Sometimes it is written as != 1 with a continue. XmlNodeType already exists in com.aspose.slides.ms.System.Xml next to XmlReader, so I use XmlNodeType.Element and XmlNodeType.EndElement instead of adding a local constant in each class.

Behaviour should stay the same, provided Element and EndElement hold exactly 1 and 15. I still need to confirm that in the enum, and that getNodeType() returns something those constants compare to with ==. Each touched file needs the import. A test should show that parsing a paragraph timing element with nested and unknown children still stops at its own end tag.